A type-3 push message that has no ActionString field crashes the chat message handling in the Firebase messaging service, so no chat broadcast is sent. Such messages should still be delivered, with the action treated as empty rather than failing.

In the type-3 branch, the messaging service reads UserName, UserId, UserImage, ActionString and SaveMessage from the data map and passes them straight to sendChatBroadcast. Any missing key comes through as null. The existing comment already says that sendChatBroadcast dereferences actionString, so a payload without ActionString throws there. I could add a null check inside sendChatBroadcast. But the comment only talks about actionString being dereferenced, so I'd rather keep that helper's contract unchanged and normalize at the point where I read the data. I'll check whether the key exists and fall back to an empty string. Other fields still pass through as null, as they do today, and I'll update the comment to say so.

One edge case is a key that is present but mapped to a null value. containsKey would be true there and null would still get through. A plain null check would cover that case too, so I still need to decide whether the stricter test is worth it. A test should send a type-3 payload without ActionString and assert that the broadcast goes out with an empty action. It should also confirm that a present ActionString is forwarded unchanged.